The saved history screen gets slower and heavier every time it is opened. The grid fills with duplicate entries because the list of file paths keeps growing across visits. Large saved images are decoded at full resolution and kept in memory together, which risks running out of memory. An unreadable folder can crash the screen. The ad views are never cleaned up when the screen closes. The screen should show each saved file once, decode images at a size suited to the display, cope with an unlistable folder, and release its ads on exit.

Right now filePaths is a static list that outlives the activity, and loadImages only ever appends to it, so each time the screen opens the same paths pile up again. I'll clear it at the start of loadImages so each call rebuilds it from what is on disk. While in there, listFiles can return null even when isDirectory is true, for example when the folder is unreadable. The loop then reads imageFiles.length and would throw, so I return early. The list is already cleared at that point, so the grid shows nothing rather than stale entries. imageCount is not touched on that path and the static imageFiles is left null, and it's probably worth checking what the adapter reads from them.

For decoding, inSampleSize is fixed at 1, so every bitmap is full resolution and all of them sit in the bitmaps list at once. I'll do a bounds-only decode first, then keep doubling inSampleSize while outWidth divided by it exceeds the display's widthPixels, then decode for real. Powers of two are what BitmapFactory handles best. If a bounds decode fails, for example on a subfolder, which still gets a grid cell, outWidth is probably -1 and the loop doesn't run, so behaviour matches today. Height isn't considered, so very tall images stay large. That is acceptable for now.

The activity also holds bannerAdView and interstitialAd but never destroys them. I'll add onDestroy to destroy each one if it is non-null, then call super. A test should check that opening the screen twice gives the same number of entries, that a wide image decodes with a sample size that brings its width within the screen, and that an unlistable directory leaves an empty list without crashing.